BetterRecyclerView's touch interception code calls helpers through unclear short names such as h_2.c, h_2.e, w.d, and getLayoutManager().k() and l(). They come from opaque packages, and the names say nothing about what they return. The class should use the standard AndroidX core compat helpers and the RecyclerView LayoutManager API, called by their real names. Then a reader can check the slop-based interception logic, and the class keeps compiling against the normal androidx dependencies. The intercept behaviour itself must stay exactly the same: pointer tracking, rounding, axis checks and slop selection.

Right now onInterceptTouchEvent gets the masked action and the action index from h_2.c and h_2.b. On ACTION_DOWN and ACTION_POINTER_DOWN it records a pointer id through h_2.e, and coordinates through event.getX() and event.getY() on ACTION_DOWN or through h_2.f and h_2.g on ACTION_POINTER_DOWN, adding 0.5f before the int cast to round. On ACTION_MOVE it finds the tracked pointer with h_2.a, returns false if the index is negative, and then asks the layout manager which axes scroll, using k() and l(). The slop setup uses w.d(vc) for the paging case. These names are unclear, and the imports point at b.h.n packages, which are probably not what the rest of the project builds against.

The fix is to map each call to its MotionEventCompat, ViewConfigurationCompat or LayoutManager equivalent. The mapping follows from how each call is used. The call whose result is switched against ACTION_DOWN is getActionMasked. The index used for POINTER_DOWN is getActionIndex. The calls that take an index and feed into lastDownX and lastDownY are getX and getY. The call that takes activePointerId and returns an index checked against zero is findPointerIndex. The two LayoutManager booleans named canScrollHorizontally and canScrollVerticallyly are canScrollHorizontally() and canScrollVertically(). The paging branch becomes getScaledPagingTouchSlop.

I could instead call the MotionEvent methods directly, for example event.getActionMasked() and event.getPointerId(i). Those exist on every modern API level, and several of the compat methods are deprecated. I still prefer to stay with the compat classes here. The current code is already shaped around static helpers, so a one-to-one swap keeps the change mechanical and easy to check against the existing behaviour. Moving to direct calls can be a later cleanup. I leave the odd local name canScrollVerticallyly and the Chinese comments alone.

On edge cases, the ptrIndex < 0 early return still has to work. findPointerIndex returns -1 for a missing id, so that guard stays meaningful. ACTION_DOWN still reads event.getX() and event.getY() directly for the first pointer, and that does not change. Both the DOWN branches still defer to super. Across the file, the remaining callers need a look for other short-named calls from the same packages, such as anything in the constructor or the setScrollingTouchSlop path. The wider project probably needs the same treatment, and I need to confirm that androidx.core is on the classpath.

A test should feed synthetic MotionEvents to a BetterRecyclerView with a horizontal-only LinearLayoutManager. It should check that a move whose horizontal component exceeds the slop and dominates the vertical one is intercepted. The class comment gives the case: slop 8, dx 20 and dy 10 intercepts. It should also check that a move dominated by the vertical axis is not intercepted. A move event that lacks the active pointer id should return false. Setting the paging slop mode should make touchSlop equal to the paging touch slop from ViewConfiguration.